The splash screen's remote-config model is awkward to use. Its getters carry the long JSON-style field names, such as getInterDelayShowWhenShowNative and getTimeoutNextScreenWhenShowNative, which tell a caller little about what each value is for. Its equals also uses a different null-safe equality helper from the one its own comment names and the sibling language-start model is moving to. I want the getters renamed to short names that describe their role, and equals aligned with the rest of the remote-config models. Equality and the values each getter returns must not change.

Right now RemoteConfigScreenSplashModel exposes its boxed fields through getters named after the fields, among them getInscreenAdShowDelayTime, getInscreenAdType, getInterDelayShowWhenShowNative, getInterTimeoutWhenShowNative, getNextScreenDefault, getScreenVersion, getTimeoutNextScreenWhenShowNative and getIsUseTextAnimate. The class comment says none of these fields is assigned here, so every getter may return null. equals checks the boxed fields with Intrinsics.areEqual. It compares screenVersion and fullScreenAdType with != directly. A comment in equals already says those two use != "instead of k.a", so the code and its own comment disagree about which helper is used.

The problem is readability and consistency, not behaviour. Call sites have to spell out names like getTimeoutNextScreenWhenShowNative, which read as the JSON key rather than the value's purpose. Meanwhile the language-start model is moving its equals from Intrinsics.areEqual to og.k.a. I'll rename the getters to role names: getInScreenAdSeconds, getInScreenAdType, getNextDelaySeconds, getNativeTimerSeconds, getNextScreen, getAdVersion, getNativeReloadSeconds and getShowTips. I'll also switch every null-safe comparison in equals to k.a. Why og.k has that name is unclear to me, but it is what the neighbouring models use and what the comment already refers to.

I rename only the getters and keep the private fields and their names as they are. The fields are what Gson fills, so leaving them alone should keep the JSON mapping stable. The other option would be to rename the fields too and lean on the annotations, which carries more risk for no benefit. In equals I keep the same field order and the same != checks for the two enum-typed fields, so nothing about equality changes.

The mapping has to be exact, because several new names no longer echo their field. getNextDelaySeconds returns interDelayShowWhenShowNative. getNativeTimerSeconds returns interTimeoutWhenShowNative. getNativeReloadSeconds returns timeoutNextScreenWhenShowNative. getShowTips returns isUseTextAnimate. getAdVersion returns screenVersion. The "Seconds" suffix makes a claim about units. inscreenAdShowDelayTime is a Long and the others are Integers, and whether the callers really treat them as seconds still needs a look before I trust the names. Nulls are the edge case. k.a has to treat two nulls as equal and null against a value as unequal, exactly as Intrinsics.areEqual does. Otherwise two unconfigured models would stop comparing equal.

Every caller of the old getter names across the project has to move to the new ones. The splash activity and whatever reads this model for ad timing probably call several of them, and I still need to check each one. The lines shown don't include hashCode or toString, so I should check whether either needs to match. The same helper swap is happening in RemoteConfigScreenLanguageStartModel and in the activities around it, so these changes belong together.

A test should check that each renamed getter returns the field it is paired with. A model built with distinct values in every field is the easiest way to catch a swapped pair, such as getNativeTimerSeconds versus getNativeReloadSeconds. For equals, it should cover three cases. Two models with all fields null compare equal. Two with identical content compare equal. Changing any single field, including the enum-typed screenVersion and fullScreenAdType, makes them unequal. Checking null against a value in each direction would confirm that k.a matches the old helper's null handling.